SPMManager expects the app to hand it an analytics object whose method names (reportEvent, getCachedRecords, getUploadedRecords) do not say what the records are. Those records are really the experiment and beauty records attached to page events. SPMManager's calls also no longer match the helpers it uses: the Firebase user-property call is one example. The wanted outcome has three parts. The app supplies a small, clearly named reporter for page events and for experiment and beauty records. Init takes that reporter. SPMManager calls its helpers by their current names, so the SPM module builds and behaves as before.

SPMManager keeps the app-supplied object in mAnalytics, typed as PageAnalytics. It uses that object in three places. On a page leave it adds leave_type to the params and calls reportEvent("page_event", params). Two getters return getCachedRecords() and getUploadedRecords() respectively. Each use first copies the field, then calls Intrinsics.throwUninitializedPropertyAccessException("mAnalytics") if the copy is null. The names "cached" and "uploaded" describe storage state rather than content. What the app actually provides is experiment records and beauty records, and a reader of this class cannot tell that.

I want a dedicated contract in the spm package. It has three methods: trackEvent(eventId, params), getExperimentRecords() and getBeautyRecords(). mAnalytics, the local copies and the init parameter all switch to it. I prefer this to keeping PageAnalytics and only renaming its methods, because the interface then states exactly what SPMManager needs from the app and nothing more. Mapping the old getters onto the new ones matters. getCachedRecords becomes getExperimentRecords, and getUploadedRecords becomes getBeautyRecords. Swapping them would silently hand out the wrong list. The null checks and the extra null guard before firing page_event stay as they are.

The second need is that SPMManager's calls line up with its collaborators. FirebaseManager's method is now trackUserProperty, and InitTask already calls FirebaseManager.INSTANCE.trackUserProperty("gid", gid), so that call lines up after the rename. The same cleanup applies elsewhere in this class. It posts work with tracker.post instead of runAsync. It builds common info with CommonInfo.INSTANCE.buildCommonInfo, sends it with AnalyticsTracker.INSTANCE.trackWithParams, and has InitTask call CommonInfo.INSTANCE.refresh(application) rather than init. I still need to confirm that AnalyticsTracker and CommonInfo expose exactly those names and behave as the old ones did.

Ordering has to stay intact. The doc comment on init says that methods gated on initialized are no-ops until InitTask runs on the tracker's async runner. It also says a repeated init would register another lifecycle callback. InitTask must still be posted before the common-info task. Inside InitTask, ChannelConfig init, the gid user property and the common-info refresh must all happen before setInitialized(spmManager, true). The common-info task still checks isEnabled() and !isBlocked() at run time, on the runner, and skips the event otherwise.

Beyond this class, every implementation of the old analytics type in the app has to move to the new interface. Every caller of init has to pass one. Any other use of PageAnalytics or of the old helper names probably needs updating too, and FirebaseManager's callers of its renamed init, now checkOverlimitUser, deserve a look. The other classes in this change, UserPropertyStore and SessionController, are relevant only in that SPMManager registers sessionController for activity lifecycle callbacks and relies on endSession when a page ends.

A test should use a fake reporter and check five things. Ending a page sends exactly one "page_event" whose params include leave_type. The experiment getter returns the fake's experiment list and the beauty getter returns its beauty list, never crossed. On the early-return path, before initialization, both getters return null without touching the reporter. Common info is tracked only when the channel is enabled and not blocked. A further check confirms that InitTask is posted ahead of the common-info task.